Several test classes each repeat the same block: save the stub URL property, open a local socket that accepts connections and never answers, point the app at it, run the steps, then restore the property. Each copy can drift from the others. The tests should share one way to run steps against a server that never replies.

Today this test, turningThePhoneWhileSendingClosesTheDialog or the similar one in LeaveTest, reads the gallatra.stub.url system property. It opens a ServerSocket on port 0 with backlog 1, bound to the loopback address, and sets the property to that port. Then it clicks submitLeaveBtn, checks that the sending dialog is showing, recreates the activity, and checks that the dialog has closed. A finally block restores the old property. The same boilerplate appears in StartTest, WalletTest and ReportTest, where only ReportTest gives the socket a different variable name. I'm moving it into a protected static helper on the shared AppTest base, unanswered(Runnable), and each test passes its steps as a lambda.

A Runnable can't throw checked exceptions. The steps here, click, assert and recreate, probably throw none, so that is fine. The helper itself declares throws Exception, and the test method already does too. The finally block still restores the property even when an assertion fails inside the lambda. The LeaveTest imports of InetAddress and ServerSocket are no longer used, so they go, and they move to AppTest. The test's behaviour stays the same: the dialog is showing before recreate and not showing after it.